Downloading a program over Bluetooth does not handle a failing link properly. A classic-Bluetooth PLC that is out of range is retried over and over, and the download screen never says the connection failed. Over Bluetooth LE, a link that only gets the default MTU reports the low-MTU error, but the connection setup then carries on regardless. A watchdog can also fire after the link is closed and show an error that is not real. The download screen should show one clear, correct error in each case: connection failed, communication error, or MTU too low. These failure paths also need test coverage.

In BluetoothClassicService, the connect runnable sets retryConnect to true every time it calls connectSocket. On a failure, the else-if branch sees the flag, clears it and posts the runnable again. The next run sets the flag to true again before it checks the result. So the "can not connect socket" branch is never reached, and the connection-fail broadcast is never sent for a PLC that is out of range. I am changing what the flag means. It now marks that the current run is already the retry. The first failure sets it and reposts. A failure of the retry clears it, closes the socket and broadcasts the failure. A successful connect also clears it, so a later connection starts fresh.

The close path in the same service has a related risk. The background thread reads the bluetoothSocket field and nulls the streams only after close() returns. If a new round of connecting starts in that window, the thread can close the new socket or wipe its streams. I will copy the socket into a local variable and clear the field, streamsCreated and both streams on the caller's thread. The thread then only closes the socket it was given. That keeps the non-blocking close and removes the shared state.

On the LE side, the MTU callback has a failure branch that calls closeGatt and sendErrorMessage(150). It is followed by a separate if on GATT_SUCCESS, so a reply with status success still runs the normal path on a gatt that was just closed. Turning the second check into an else-if is the smallest fix. The teardown path quits timerThread but leaves noResponseTimer running. That watchdog runs in real time and can later report a false communication error on a closed gatt. So teardown must also cancel it and set it to null.

The tests need to go through the real download flow, not call service methods directly. I will add a static helper on BluetoothClassicServiceTest that the LE test can reuse. It resets PlcDownloader.instance, PlcSettings.instance and DownloadActivity.downloading, but not PlcTransfer, because the service holds that from its start. It removes the monitored-register preferences and stores "main.dvz" as the file name. It then writes a small DVP file: header version 130, model 5, no password, and 32 bytes of program after a 256-byte header. Next it opens the graph screen through MonitorTestSupport.graphFromTheGuide and picks the Download menu item. It builds DownloadActivity from the started intent, clicks the download button, confirms the dialog and idles the main looper. A second helper waits up to 20 seconds for connectDialog to show and returns its message. Each test class keeps the activity controller and tears it down in @After.

The tests should pin down three outcomes. With the fake radio out of range, the message must be bt_connection_fail_msg. That only happens if the retry ends in a report rather than looping. If the radio goes silent after the first request arrives, the message must be communication_error_msg. For LE with only the default MTU granted, the message must be mtu_too_low, and service.gatt must be null afterwards. That shows the failure branch closed the gatt and setup did not carry on past it. The fake radio needs the out-of-range, silent and default-MTU switches. I still need to check whether they exist or have to be added.

One edge case is timing. The silence test has to wait until radio.requests is non-empty before it silences the radio. Otherwise it would test a connect failure instead of a mid-download stall.